The permission helper for the future-ride drop-off screen does its checks through calls whose names say nothing about what they do. One short name covers three different jobs: "already granted", "should show rationale" and "all results granted". The request call and the rationale callback type are just as unclear. I want the helper to use plainly named permission utilities, matching the other ride permission helpers, so it can be read and maintained. Its behaviour and request codes must stay the same.

Today `requestCallPermission` first calls `c.a.b_2.a` with the activity cast to `Context`, and if that passes it calls `callPassenger`. It then calls `c.a.b_2.a` again with the activity itself, and if that passes it shows the rationale through `RationaleCallback`. Otherwise it asks for permission through `android.support.v4.a.a_2.a` with code 7. `handlePermissionResult` uses a third `c.a.b_2.a` overload on `grantResults` for codes 6 and 7. `RationaleCallback` implements `c.a.a_2`.

The overloads are told apart only by their argument types, so nobody can tell from the call which check is meant. I will map each call to its named counterpart by its arguments and use:
- `PermissionUtils.hasSelfPermissions` for the `Context` form,
- `PermissionUtils.shouldShowRequestPermissionRationale` for the activity form,
- `PermissionUtils.verifyPermissions` for the results array,
- `ActivityCompat.requestPermissions` for the request,
- `PermissionRequest` for the callback.

I am not wrapping or renaming the helpers locally, because the sibling helpers get the same treatment and should all read alike.

The explicit `(Context)` cast can stay. It is what marks the "already granted" check apart from the rationale check among the old overloads, but with the named methods the names do that and the branch order does not depend on it.

The codes stay as they are: 7 for calling and 6 for location. The denied branch for code 7 still calls `showPermissionMessage`.

The new drop-off activity imports `PermissionRequest`, so `RationaleCallback` must now be that type for `showPermissionRationale` to accept it. I still need to check how `verifyPermissions` handles an empty `grantResults`, since a cancelled request produces one.

A test should pin down:
- granted calls `callPassenger` straight away,
- the rationale path hands over the callback,
- otherwise a request goes out with code 7,
- code 6 granted calls `requestLocationUpdates`,
- code 7 denied calls `showPermissionMessage`.